The push notification work needs a test that a new-order message shows a notification, and that tapping it opens the shop's order detail for a real order. That test lives in another package. It cannot make a buyer account or place an order today, because the helpers that do this in ShopOrdersTest are package-private. The new test should be able to reuse those helpers rather than repeat the registration and ordering flow.

ShopOrdersTest already holds what the push test needs. buyer(server, phone) registers an account through FSVerifyCodeRequest and the SMS code the ApiServer sends, then returns a session id. placeOrder(session, product, quantity, note) adds the product to the cart and submits a NewOrderRequest from shop 1, paid offline, and returns the order id. The BUYER phone constant is there too. All three are package-private static members, so only classes in the same activity package can use them. The new PushTest sits in a notification package, and it wants to place an order for product 1 and then check the buyer's phone on the detail screen.

I could move these into TestApp or copy them into the new test. Copying would duplicate the verify-code parsing and the order request arguments. Moving them would mean changing ShopOrdersTest's own calls. Making buyer, placeOrder and the BUYER/SELLER constants public is the smallest step, and behaviour stays the same. PushTest itself covers the use by ordering through these helpers and asserting the notification's title, text and tap target.